The points exchange screen misbehaves when the account balance or the exchange ratio isn't known yet. Both are -1 in that state. A typed amount can then be clamped to "-1", and the confirmation dialog can show a meaningless coin value. After a balance refresh, the exchange button comes back enabled even when the typed amount is now more than the new balance. The loading spinner sometimes fails to reappear on a later load. The confirmation dialog can outlive the screen when it closes. Only valid, in-balance exchanges should be possible, and the loading indicator and dialogs should behave reliably.

Several paths in this activity assume the balance and ratio are real numbers. The -1 sentinel says otherwise. In the text watcher, a non-zero amount that fails the earlier checks falls into the branch that calls setText(point_temp+""). When point_temp is still -1, that writes "-1" into the field. I want that branch guarded with point_temp != -1, so an unknown balance drops into the existing else. That else clears the text, and its nested onTextChanged call sees empty input and greys the button out. That is the right result while points are unavailable, so I'll widen the comment on that branch to say so.

The points-refresh handler sets point_temp from XYSDKAccountData.points and re-enables the exchange button whenever the field is non-empty. Its own comment admits the text isn't rechecked against the new balance. So if the balance shrinks below edit_point, the user can tap exchange with an amount they can't cover. Adding edit_point <= point_temp to that condition keeps the button inactive in that case. I'd rather not call setText here to re-clamp, because that re-enters the watcher. The smaller condition is enough, since the next edit runs the watcher's own checks anyway. One thing to check: that handler probably leaves the button untouched when the condition fails, so it may stay green from an earlier state. I still need to look at whether the button is reset somewhere else.

In the exchange click listener, amounts of 100 or more build a confirmation that divides points by pointsRatio. With the ratio at -1, this gives a negative coin figure. Returning early when XYSDKAccountData.pointsRatio == -1 means no dialog is built from a bogus ratio. Under 100 the listener only shows a hint and never uses the ratio, so that path needs no guard.

The SHOW_LOADING case restarts only when hyperspaceJumpAnimation is null or hasn't started. After the first run, hasStarted() stays true. If the spinner was later hidden and its animation cleared, a new SHOW_LOADING does nothing. Also checking spaceshipImage.getAnimation() == null lets it restart when nothing is attached to the view. Repeated messages while it is actually running still won't restart it.

In the teardown block, dialog_success is dismissed but the confirmation dialog is not. Adding a null-checked dialog.dismiss() there avoids leaving that window attached after the screen goes away. Tests should cover several cases. Typing an amount while points is -1 should clear the field. Typing above a known balance should still clamp to it. A refresh that drops the balance below the typed amount should not re-enable the button. Clicking exchange with an amount of 100 or more at ratio -1 should open no dialog. A second SHOW_LOADING after the animation is cleared should make the spinner visible and animating again.